On the order detail screen, a brand-new order should show the delivery type it actually takes, which is "F", already selected in the delivery-type spinner. Nothing checks this today, so a regression could leave a new order showing the wrong type without anyone noticing. We want a test that fails if a new order stops showing its delivery type.

I'm adding a test to PedidoDetalheActivityTest that opens PedidoDetalheActivity as a new order, with operacao 0 and the seeded client. It then reads the selected item of the pedido_detalhe_sp_tipoentrega spinner. The new order takes "F". The delivery-type list is probably sorted B, F, R, so if the selection fell back to the first entry the spinner would show "B" instead. Asserting on the TipoEntrega code, and not on its position, keeps the test independent of how the list happens to be ordered.

One thing could hide the result. If the user has cobrança access (table 2), a cobrança callback may redraw the header and reset or set the spinner on its own. So before opening the screen I delete the AcessoDadosDao rows with CodigoTabela 2. That way the selection reflects only the new order's own delivery type. No production code changes here; the test pins down that the spinner shows "F" on a fresh order.